On the Edit profile screen, the Save action in the top bar takes over the whole bar, so the "Edit profile" title gets squeezed out and cannot be seen. The title should stay visible on its line, with the actions at the end taking only the room they need. This should hold on every screen that uses the shared top bar, whatever buttons a screen places among its actions.

AppTopBar passes the caller's actions lambda straight to Material3's TopAppBar. TopAppBar lays the actions out in its own row, and the title gets whatever width the navigation icon and actions leave. A caller's Save button probably carries a fill-width modifier meant for other layouts, so it measures to all the width it is offered and the title ends up at zero width. I could strip that modifier from each screen's button. But the bar is shared, and any button that fills its width would break it again. So the bar itself will wrap the actions in a Row sized with Modifier.width(IntrinsicSize.Max), which caps the row at its content's intrinsic width, and centre it vertically to keep the usual alignment. The doc comment should say why.

Icon buttons have a fixed intrinsic width, so they should look the same as before. A test on the profile edit screen should take the bounds of the "Edit profile" title and of Save, then assert that the title has a positive width and that Save's left edge lies to the right of the title's right edge.